Deleting an account from the profile screen does not actually delete it. After the user confirms twice, the app only forgets the stored user locally and closes the screen. The account, its folders and its notes stay on the server, and the Firebase session stays signed in. A confirmed deletion should remove the account on the server, sign the user out, clear the stored user and close the profile. The next launch should show the signed-out start screen. Users expect "delete account" to really remove their data.

The second confirmation in ProfileAction (code 8) closes the dialog. It then removes "user_info" from PreferenceHolder's preferences, nulls the view model's user and finishes ProfileUI. No request reaches the server, so the account and its folders and notes survive. FirebaseAuth is never signed out. Only local state is dropped, and that is the whole bug.

I am adding a deleteAccount endpoint to NotesApi. It posts an AccountRequestModel with the current user's email to "api/delete_account". In action 8 I show the loading state, call NotesServer.api(ui).deleteAccount, observe on NotesServer.mainThread and subscribe a PayloadObserver of the profile kind. I chose this over keeping the inline local cleanup. If I kept that cleanup, the local state would be wiped even when the server call fails. Routing the success path through PayloadObserver, which signs out, removes the stored user and finishes the screen, keeps all of this in one place alongside the other network flows. I still need to confirm that PayloadObserver's profile kind really does the sign-out and the removal. I also need to confirm that a failed request clears the loading state and leaves the user signed in. The profile footer's TextView is also now built by LambdaSwitch instead of inline.

The instrumented test signs in, stores two notes and a folder, then opens ProfileUI. It checks the initials, the name, the email and the folder and note counts. Next it clicks "Delete account" and then "Delete" twice, and waits until the fake server has no users and PreferenceHolder.getUser() is null. It asserts that the activity is finishing and that FirebaseAuth has no current user. Finally, launching MainActivity should show the ":)" empty state.